The use case classes refer to their reactive types through the unclear names `f.d_2` and `f.g_2`, so nobody can tell from the code what a use case returns or what it is scheduled on. They should use the real RxJava types, so the domain layer is readable and matches the rest of the codebase.

PaymentCardsUseCase imports `f.d_2` and `f.g_2`. It takes two `g_2` parameters, subscriber and observer, and passes them to the base constructor. Its `fetch` returns `d_2<List<StoredCard>>` straight from `api.getStoredCards()`. From how they are used, `d_2` is a stream type and `g_2` a scheduler, probably RxJava's `Observable` and `Scheduler`. I want to name them as `rx.Observable` and `rx.Scheduler`. This class has no operator calls to translate. Its behaviour stays the same: it still delegates to the API and passes both schedulers through unchanged.

This cannot be done in one class. Every override has to match its base class, so BaseRequest and CachePolicyRequest need the same types. So do the sibling use cases, which include CitiesUseCase and its chained operators, and probably AccountService and the repositories as well. I'll keep all of these in step rather than add a wrapper layer. A compile of the whole module is the main check. A small test that `fetch` returns what `getStoredCards()` emits would pin down the behaviour.